The shared API result type, its error case, and the data-source interface with its overloaded methods have opaque names that say nothing about their purpose. They should be renamed to meaningful ones, such as a result type with an Error case and distinct withdraw, exchange and item accessors, so callers can read and use the API. Behaviour must not change.

Right now `safeApiCall` runs the supplied function inside a try. On `IOException` it returns the error case of the result type, with the message prefixed by "Error IOException - ". Any other exception goes to the caller. If the try finishes normally, it still returns an error carrying "Unknown error" and an empty string, so the function's own value is never returned. The unclear type and factory names hide all of this. I'm renaming the type to `ApiResult` and its error factory to `Error`. I'm only renaming, so return paths, messages and which exceptions are caught all stay exactly as they are. The discarded success value still needs a separate look.

The interface is used across files, so everything has to move together. It becomes `DataSource`, the overloads split into `setItems`, `exchange` and `withdraw` while the no-argument `ruedEntrancewayClinking` keeps its name, and `markedGrubbingShysters` becomes `getItems`. Then I update the activity implementation, the Javadoc, and the `overheatsFiredPrepare` class's constructor, setter and `withdraw` calls. Splitting the overloads matters because Kotlin overrides resolve by signature, and mismatches only show up at compile time. Tests should pin the "Error IOException - " prefix on the `IOException` path, confirm that non-IO exceptions still propagate, and confirm that the project compiles with the renamed members.